The hand-maintained view binding classes do not agree on how they find child views. The map fragment binding uses a `ViewFinder` helper in a `views` package. The Kotlin map fragment uses a `ViewLookup` helper. The detail view holder binding imports a `ViewFinder` from a `util` package. The text search binding calls `views.ViewFinder` by its fully qualified name. Every one of these does the same job that the AndroidX view binding library already provides. I want all of these bindings to use the standard library lookup, so there is one well-known implementation to trust and the local copies can later be retired. Binding behaviour must stay the same.

The map fragment binding's `bind` method works through one labelled block named `missingId`. For each view it sets `id` to the resource id, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the expected type, such as `ViewPager2`, `Button`, `RecyclerView` or the appcompat `SearchView`. It breaks out of the block when the result is null, so the missing-id error path can report which id was absent. Before the lookups it casts the root to `ConstraintLayout`. The comments note which casts throw `ClassCastException` first.

The problem is duplication, not a bug. `ViewFinder` in `views`, `ViewFinder` in `util`, and `ViewLookup` on the Kotlin side are all local versions of the lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already offers. Keeping several copies means several places that could drift apart in how they search the hierarchy. The detail view holder binding already implements the AndroidX `ViewBinding` interface, so that library is probably on the classpath of at least that module. I still need to confirm the view binding dependency for every module I touch, including the one that owns this map binding, or the new import will not resolve.

I could make the local helpers delegate to `ViewBindings`, which would leave the call sites alone. That keeps a layer of indirection that adds nothing, and the packages would stay inconsistent. I prefer to switch the import to `androidx.viewbinding.ViewBindings` and call it directly at each lookup. It is a mechanical, name-only change per call site. The labelled break, the null checks, the casts, the id assignments and the order of lookups all stay exactly as they are, so the point at which each exception can occur does not move.

The edge cases that matter are the ones the comments already call out. The root `ConstraintLayout` cast happens before the child lookups, so a wrong root type still throws before any missing-id handling. A framework `android.widget.SearchView` under `map_search_view` still fails the cast to the appcompat type. These hold only if `ViewBindings.findChildViewById` returns the same thing the local helper did for a present id, and null for an absent one. That is probably true, because the helper looks like a copy of the library, but I want to read the old helpers once to make sure none searched differently, for example by including the root itself or stopping at depth one. In the detail binding, `st_app_icon` is looked up before the root cast, and that ordering has to survive too.

The same swap applies in the other places. The Kotlin `MapFragment` moves from `ViewLookup` to the generic `ViewBindings.findChildViewById<T>`. The text search binding drops its fully qualified `views.ViewFinder` calls in favour of an import. The detail view holder binding replaces `util.ViewFinder`. There are probably more binding classes using these helpers, so I will search the project for every reference. Once none remain, the helper classes can be removed, but that can be a separate step.

A test should inflate the map fragment layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind against a layout missing one id, such as `map_view`, and check that the missing-id failure names that id. A third case should give a root that is not a `ConstraintLayout` and confirm the `ClassCastException` still comes first. Matching checks on the text search and detail bindings would pin down that behaviour stays the same across the migration.